The card wallet's virtual-card tabs never lock-style or un-pend the rows that come from the virtual card fund list. Those rows arrive as fund records and are passed through untouched, so the tab's locked state is never applied to them and they do not appear as proper wallet card rows. Fund rows should show as wallet cards, with the locked or unlocked state taken from the active tab.

Right now TabStateMapper maps each page and adjusts a row only if it is already a VirtualSpendingCardListItemDomainObject. In that case it sets isCardLocked to kind == 1 and isCardPending to false. Anything else is passed through as is. The server sends VirtualSpendingCardListItemFundDTO rows, and that class declares no fields, so those rows never match and are never touched. The DTO is being given its real fields (amount, card, currency, id, remaining amount, title, uuid) along with a convertToDomainObject method. I will convert each fund row into a domain object first and then let the existing branch set the tab state. Converting is the DTO's job, which keeps the mapper focused on tab state. The conversion leaves locked and pending false, and the mapper overwrites both afterwards.

The lambda parameter becomes source, which shadows the class's source flow inside the map. That works, but it is worth noting. Rows that are neither type still pass through unchanged. A null card gives an id of -1 and empty strings. A test should feed a fund DTO through each kind value and check that isCardLocked follows kind == 1, isCardPending is false, and title and remaining amount carry over.